The audio click listener in the message list adapter is named with a bare numeric suffix (AudioPlayClickListener2). From that name you cannot tell which screen it serves or how it differs from similar listeners. Give it a descriptive name tied to the message list so the code is easier to navigate.

In the audio view holder of MsgListAdapter, ivAudio gets a listener class built from the adapter holder and the MessageData. Its name ends in "2", which says nothing about what it does. It plays the message's online audio and toggles the voice animation. I want a name saying it belongs to the message list, so MsgListAudioPlayClickListener. Its prepared callback gets a matching MsgListAudioPreparedListener name. This is the same cleanup of numbered names happening across other listeners such as the search, dialog and red packet ones. I will rename instead of merging with LeftAudioClickListener. That one is a separate class, and a merge would risk changing behaviour.

A rename alone does not change behaviour. Every reference has to follow it. That means the import and constructor call here, and CenterAudioCompletionListener, whose owner field and constructor take this type. I still need to search for any other users of the old name. The main check is that the project compiles. A quick manual check should then confirm that tapping the audio icon starts playback and the animation, and that tapping it again stops both.